The equipment/property damage screen can crash when it is shown before the current incident has been loaded. Toggling the internal or external damage radio buttons, typing into either damage description field, or tapping the add-equipment button all act on the incident and end in a null pointer crash. Building the view also fills in the equipment upload list from that missing incident. The screen should open and accept taps and typing without crashing when no incident is available yet, and it should simply not record anything in that case.

In the fragment's view setup, most of the listeners reach straight into `aIncident`. The `radioGroupInternal` and `radioGroupExternal` change listeners set the radio buttons and then update the incident. The `afterTextChanged` handlers for `externalDamageDesc` and `internalDamageDesc` trim the text, call `setExequipdamagedescription` / `setEquipdamagedescription`, and pass the incident to `aCallback.updateIncident`. The `addEq` click opens `showEquipmentListDialog`, and `setEqUploadList()` runs without any check before `rootView` is returned. If `aIncident` is still null when the view is built or the user touches a control, any of these paths dereferences null.

The smallest fix that covers every entry point is an early return at the top of each listener when `aIncident` is null, plus wrapping the `setEqUploadList()` call in a non-null check. I'd rather put the guard at each callsite than try to make the incident non-null some other way. The listeners run asynchronously on user input, so a check at creation time alone would not catch an incident that is still missing when the user acts. Inside the radio listeners the guard comes before the button-state syncing, so with no incident a tap does nothing extra. I still need to look at whether `showEquipmentListDialog` and `setEqUploadList` dereference the incident themselves. The guard at their callsites keeps them from running with a null incident either way.

A test should build the fragment with a null incident and check that view creation succeeds. It should then fire each radio group change, a text change in each description field, and an add-equipment click, and confirm there is no crash and `updateIncident` is never called. With a real incident present, the same actions should still save as they do now.